On the My Groups screen, tapping a LAN favourite does nothing. Online favourites reopen their room, but LAN favourites are silently ignored, both in the primary tap path and in the second place the screen handles favourites. Tapping a LAN favourite should create a new LAN room with the favourite's name and grid size and open it. The new room must stay tied to the same favourite so its stats keep accumulating. Failures should appear in the usual error dialog. The screen also needs to build again: it refers to helpers for the favourite kind, the banner, and the loading and empty states that it does not define.

The screen decides what to do with a favourite by switching on a `FavoriteFamily` value in two places. The ONLINE branches call into `onlineLobbyViewModel`. UNKNOWN sets `errorMessage`, in one place to "Unsupported favorite room type." The `FavoriteFamily.LAN ->` branch is empty in both places, which is why nothing happens when a LAN favourite is tapped. The screen uses `FavoriteFamily` but this file never declares it, and it probably also calls a family-extraction helper, a banner wrapper and loading and empty composables that are missing here. So the file does not compile as it stands. The `joinOnlineRoom` call also passes `onSuccess`, and that view model's callback is probably named `onJoined` now. I still need to check that signature to be sure.

For LAN, I call `lanLobbyViewModel.createLanRoom` with `roomName = group.name` and `gridSize = group.gridSize`. I reuse `onNavigateToRoom` as the created callback and route failures into `errorMessage`, so the existing `GanguErrorDialog` shows them. I also pass `performanceKeyOverride = group.id`. Otherwise the new room would probably get a fresh key and behave like a new favourite, with its stats split from the old ones. Passing the favourite id keeps the room attached to the same favourite. I need to confirm that `createLanRoom` accepts those exact parameter names and uses the override as the key. If it doesn't, that view model changes as well. Both `when` sites get the identical call. Pulling it into a shared lambda would be tidier, but each site sits inside different surrounding state, so I keep the two blocks parallel and give each the same comment.

The family itself comes from the id prefix. `favoriteGroupTypeLabel` already parses these prefixes, and I could have derived the family from its label string. I don't, because that function falls back to "LAN" for anything unrecognised. Launching a LAN room for an id with an unknown or corrupt prefix is exactly the wrong move. So `extractFavoriteFamily` requires `lan_` explicitly and returns UNKNOWN otherwise, and UNKNOWN already goes to the error branch. Order matters: `online_private_` has to be tested before `online_`. Otherwise private rooms would be classified as public. `online_public_` ids naturally fall under the `online_` check. The enum stays private to the file, since only this screen uses it.

The remaining helpers are small. `GoldBanner(isGold)` just forwards to `BannerAdSlot(BannerPlacement.MY_GROUPS, isGold)`, and the slot itself decides whether GOLD accounts see anything. `FavoritesLoadingItem` is a `GanguCard` with two `LoadingPlaceholder` bars spaced by `spacing.small`. `EmptyFavoritesItem` is a centred column that says "No favorite groups yet" and "Tap the star in a room to keep it here.". The second line uses `onSurface` at 0.7 alpha. Both take `GanguSpacing` and, for the empty one, `ColorScheme` as parameters, so they don't reach into the theme locals again. That means importing `ColorScheme`, `GanguSpacing`, `BannerAdSlot`, `BannerPlacement` and `LoadingPlaceholder`.

Other screens seem to be drifting against the same APIs. The statistics screen, for example, is being moved to `GanguDialog(message = ...)`. I'll check that any other `joinOnlineRoom` callers use `onJoined` too.

For tests, the most valuable unit is `extractFavoriteFamily`. `online_private_x` should map to private, while `online_x` and `online_public_x` map to public. `lan_x` maps to LAN. An empty string and an unprefixed id must map to UNKNOWN, not LAN. At the screen level, a test should check that tapping a LAN favourite calls `createLanRoom` with the favourite's name, grid size and its id as the performance key. A successful create should navigate to the returned room id, and an `onError` should put its message in the error dialog.